The widget refresh scheduling in WidgetWorkScheduler is hard to read. It builds its 30-minute periodic request through a chain of redundant builder casts, holds it as a generic WorkRequest, and then casts it back to PeriodicWorkRequest before enqueueing. The scheduling behaviour should stay exactly as it is, but the code should say plainly what it builds. It should also line up with the same cleanup being made in LocationScheduler.

Right now the method chains addTag("Widget") and setConstraints(constraints) on a PeriodicWorkRequest.Builder, casting back to PeriodicWorkRequest.Builder after each step. It stores the build() result in a WorkRequest variable, then casts that to PeriodicWorkRequest when calling enqueueUniquePeriodicWork with "WidgetWorker" and REPLACE. The casts exist only because the variable and intermediate types are widened. The builder already returns a PeriodicWorkRequest, and the builder methods can probably be chained directly, since the same plain chain is being written in LocationScheduler.

I'll type the variable as PeriodicWorkRequest and write the chain without casts. Then the enqueue call can take it directly, and the WorkRequest import becomes unused and goes away. A cleaner fix than widening and casting back is simply to keep the precise type throughout. Nothing about the request should change: same worker class, same 30-minute interval, same "Widget" tag that cancel() relies on, same connected-network constraint, same unique name and REPLACE policy. A test should pin exactly that: after scheduling, the unique work "WidgetWorker" exists with the "Widget" tag and a network constraint, and scheduling twice still leaves a single entry.